The message list fragment has fallen out of step with the shared helpers it calls. The user-info preferences manager, the picture send manager, the base API service, the analytics utility and the intimacy dialog builder now expose their methods under different names. As a result, the fragment no longer builds against them. It needs to compile against the current helper APIs again, with the same behaviour as before: the bubble settings page, picture resend, dice resend, chat analytics, the intimacy invite analytics, and the intimacy and friend-limit dialogs with their content, buttons and icons.

The fragment touches several shared helpers. When the user taps a format-0 message in a CHAT or GROUP conversation, and also from the bubble entry in a popup, it reads the bubble configuration URL from UserInfoSPManager. If that URL is not empty, it opens the web route with it. On a picture resend it builds thumbnail and large URLs with QiniuUtils and passes them to PictureSendManager. To resend a dice, it asks the base API service for a fresh roll for the user, the target and "private". When a message arrives from someone else and the current user passes UidFilterUtil, it reports a chat event. When an intimacy invite is answered, it reports the action together with the score and the relation type. Finally, it builds a dialog for the result codes 0, 28503, 28504, 28505, 28506 and 28507.

The helper methods behind these calls now have different names. I am only following those names here and do not mean to change any logic. The other call sites in the codebase are moving the same way. For example, the live engine now uses isJoinedRoom, disableAudio and leaveRoom, and the analytics util now uses clickWithSource. So the fix is to point each call at its new name: getBubbleUrl, updatePictureUrl, getDiceNum, roomChatReceive and clickCpScore, keeping the arguments exactly as they are. I could add old-name shims in the helpers so this file would not need to change. That would leave two names for one thing, and the rest of the project is already moving off the old names, so I won't.

The dialog builder needs the most care. What used to be the button text is now set with setLeft, the button colour with setLeftColor, the click listener with setButtonClick, the secondary content with setRight, and the icon with setResId. The call that hid the cancel control becomes setCancelable(false). I still need to check in the builder that setCancelable really controls the same thing setCancelVisible did, and doesn't just stop the dialog being dismissed. Otherwise the code-0 dialog could start showing a cancel control. It is the same for setRight: I should confirm it still renders the secondary line, meaning the count text for 28506 and the extra string for 28507, and not some right-hand button. The setTitle, setContent and setIntimacyType calls keep their names.

For edge cases, the empty-URL guard on the bubble URL has to stay in both places so that an unset value never opens a bare web route. The dice resend still sends "private" as the scene. The intimacy analytics call keeps the "chat" source, the computed action, the score and the relation type in the same order. I am assuming the parameter types of the renamed methods have not changed, and the compiler will catch it if they have.

Nothing else in this file should need to change, but every other caller of the old helper names does. Some of those callers live in other modules, so I will search for any remaining uses of the old names in the whole project before building.

For tests, I want to pin down the bubble flow: a non-empty stored bubble URL should navigate to the web route with that URL, and an empty one should not navigate at all. Picture resend should pass the derived thumbnail and large URLs to the picture manager under the message's sid and chat type. The dialog builder test should check that each result code gives the expected title, content, secondary content, button label, icon and listener. For code 0 it should also check whether the cancel control is hidden.